Several server messages leave the screen in the wrong state. When the server sends the list of fish for the home pond, the choice menu opens with nothing to pick from. The upgrade details (success rate, materials, fee and so on) never appear in the window that should show them. A map event whose look the server changes is not shown as a character. The view does not move to the badge after the ticket-price message. One message opens the wrong view. Each message should update the state that the screen and map actually draw and act on.

The message handler writes server data into the inventory screen's fields. For the pond fish list (message type 0) it sets InventoryScreen.activeTab and fills a TextInfoCard for each image, then a final card with a null icon, into getInstance().entries before calling openChoiceMenu. The upgrade info (case 1) wraps each line at 170 and also adds it to entries. The readers use other storage. SelectItemAction2 takes its Cell2 from owner.itemsExtra at InventoryScreen.selectedIndex, rejects an itemId of -1, and sends sendFishPond(3, entry.stock). SellAction also reads itemsExtra. So the menu opens over a list that nobody filled.

I could move the readers back onto entries, but entries is still in use elsewhere. applyItem and applyFertilizer index into entries for the planting flow, so mixing pond and upgrade data into it would let one flow overwrite the other's list. The safer fix is to point the writers at itemsExtra. This is a matter of routing only: I keep the cards, the null-icon sentinel, the wrap width and the keep-materials label line as they are. The tab byte should go into indexTabShow, which is probably what the choice menu reads, instead of activeTab. I need to check that activeTab has no other reader before I leave it unset.

The same kind of mismatch affects map events. After setLook, the handler sets GameMap.events[index].active = true. The player-avatar code marks events through isPlayer, and that is probably the flag that switches on drawing the look that was just set. I will set isPlayer here too, so an event the server reshapes is drawn with its new look.

For the ticket-price message, the handler currently aims targetViewX and targetViewY at badges[2]. PlayerAvatar drives the camera through InventoryScreen.cursorX, computed as its y minus centerY2. So cursorX behaves like the vertical camera coordinate, and cursorIndex2 is probably the horizontal one. I will assign the badge's position minus centerX to cursorIndex2, and its y minus centerY to cursorX. I will keep centerX and centerY as they are, because I cannot tell whether centerY2 is meant here.

The slot-drawing branch currently ends in openTrainingView. The view that matches the data laid out there is the schedule view, so it should call openScheduleView. I still need to confirm that openScheduleView exists on InventoryScreen with no arguments.

Other code has to move along with this. The screen drops the cursor, buttonIndex, seedIndex, fertilizerIndex, cachedItems and cells fields. applyItem now indexes with frameCount, applyFertilizer with headerScroll, and the key handler with selectedIndex. The reset clears wrappedLines instead of cachedItems. PlayerAvatar now compares against listStartC and listStartD before calling sendUserMove. The handler must not reference any of the dropped fields, so I will search for them after the edit.

A test should log in, give the account a rod, fish at the spot, and then stand below the home pond (typeId 214) and open it. It should check that the choice menu lists the fish plus the trailing empty card. It should also check that picking a fish sends the pond request with that card's stock, and that picking the empty card gives the warning instead. A second check should confirm that an event updated through setLook ends up with isPlayer set.